Two things are wrong in the game screen. First, touching the screen does not count as input: it does not start the frozen world, and it is not saved with a recorded run, so touch players cannot begin a level and replays miss their touches. Second, restarting, going to the next level or returning to the menu can crash. This happens because the screen's worlds, lights and stages are released while the current frame is still using them. Both should work reliably.

Right now the screen sets up an InputRecorder with the HUD, play mode and level info, but touch is never turned on. A tap therefore neither wakes the frozen world nor ends up in the recording. The recorder probably already handles touch as a logical button, button 6 according to how it is meant to work, so I only need to enable it on the recorder right after constructing it. I should check that replay feeds button 6 back in the same way, so a recorded run starts on the same frame. A test should record a run that starts with a tap, replay it, and confirm the world unfreezes at the same step.

The crash comes from dispose() running in the middle of render(). A restart, next-level or menu action fires during a physics step, or while the UI stage handles a click. The screen then gets replaced and dispose() tears down objects that the rest of updateState, updateFrame and renderFrame still touch. Moving every transition call site is fragile, so instead I track a rendering flag that covers all of render(). If dispose() is called while that flag is set, it posts itself through Gdx.app.postRunnable and returns. A separate queued flag keeps it from posting more than once, and it lets the posted call fall through and really dispose. One edge case: if render throws, the flag stays true. The queued flag still allows that one deferred disposal, though. A test should trigger a restart from a click handler and check that nothing is disposed until the next frame.